Entity and the other message classes declare their unknown-field bytes as `a.f`, whose names (`b_3`, `h()`) are unclear. They should use okio's `ByteString`, the type Wire's `Message` most likely works with. That way the messages build and encode through the standard Wire API, and readers can follow the code.

Today the convenience constructor of Entity passes `f.b_3` as the unknown fields. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().h()` after the optional UserInfo and Board parts. Reading the uses, `b_3` plays the role of an empty byte string and `h()` the role of its length. I will switch to `ByteString.EMPTY` and `size()`. Wrapping or converting `f` is the alternative, but it would only keep the unclear type alive next to a superclass that probably already expects `ByteString`.

The same swap has to go through InboxMsgChangeInfo, UserInfo, Board, LapsedSubscription, Done, Ping and the remaining messages. Mixing the two types would break the nested adapters. Any caller that passes an `f` into a full constructor still needs a look. Tests should check that `encodedSize` equals the length of the encoded bytes, with and without unknown fields. They should also check that the short constructor leaves the unknown fields empty and that a round trip through the adapter keeps them.